The shared two-slot holder class in package q0 (r_2) is very hard to read. Its fields, methods and most of the types it touches have single-letter or meaningless names: a, b, c, b_2, h_2, U.m_2, z.e_2, v.f, i0.f, r0.m_2. The task executor is even called HttpRequestBuilder, which is misleading. Anyone tracing worktag lookups, font-request callbacks or stop-work dispatch has to guess what each piece is. Give the class, its members and its collaborators names that say what they are. Behaviour must stay exactly the same, so this is purely a readability fix that callers and tests can rely on.

Right now r_2 is a small holder with two Object slots, a and b, and three constructors that give it three separate jobs. In the first it is just a pair. In the second it wraps a WorkDatabase_Impl: a(String) runs "SELECT DISTINCT tag FROM worktag WHERE work_spec_id=?", binds NULL or the id, asserts it is off the main thread, reads the cursor into an ArrayList and releases the query in a finally block. In the third it holds a processor and an executor, and c(...) submits a stop runnable. There is also b(z.e_2), which treats slot a as a font-request callback and slot b as a Handler. It posts a failure runnable when the status is non-zero and a success runnable carrying result.a otherwise. None of this is visible from the names, so every reader has to rebuild it from context.

The fix is to rename, not to restructure. The Javadoc already warns that the slots are reinterpreted per use and that a wrong cast means a ClassCastException. Splitting r_2 into three classes would be cleaner, but every construction site and every cast would have to change across the project, and the risk would go well past a rename. So I keep the single class and the two Object slots and give them neutral names, first and second, which fit all three uses. The methods get names that describe what each use does: getTagsForWorkSpecId, onTypefaceResult and stopWork. The collaborators get their real names: RoomSQLiteQuery with acquire, bindNull, bindString and release; assertNotMainThread and query on the database; Processor, StartStopToken, StopWorkRunnable; FontRequestWorker.TypefaceResult with status and typeface; and the two typeface runnables.

HttpRequestBuilder is the most misleading name. It is used as the executor that stop-work goes through and, elsewhere, as the owner of the main-thread handler. It becomes WorkManagerTaskExecutor, and its submit method becomes executeOnTaskThread.

Behaviour has to be preserved exactly, so I am careful about the small details:
- The null-id branch must still bind SQL NULL, which never matches, so the list stays empty.
- The cursor close and the query release must stay together in the finally block.
- The failure check stays status != 0.
- The literal arguments stay as they are: 6 and 20 for the worktag statements, and 11 and false for the success runnable.
- The delete statement in the worktag constructor is still built and thrown away. I leave that alone rather than change what the constructor does.

This ripples outward. Every caller of the old field and method names on r_2 needs updating, and I still need to go through them one by one. The other files move in step. MainThreadExecutor takes the renamed executor and posts to its mainThreadHandler. In package r0, b_2 gets named fields (argument, mode, operation, workManager) and calls that say what they do: beginTransaction, setTransactionSuccessful, endTransaction, workSpecDao and Schedulers.schedule. WorkTest and CompatCallsTest switch to the new type names.

For tests, the existing suites should pin this down without new logic. WorkTest checks the following after a cancel by id:
- dependent states are set;
- the processor's cancelledIds contains the id;
- the worker's stop reason is 1;
- the scheduler sees the cancel and the reschedule;
- the operation ends in SUCCESS;
- on the main thread the operation fails with an IllegalStateException.

CompatCallsTest checks that the main-thread executor only runs its runnable once the main looper idles. It would also be worth adding coverage that getTagsForWorkSpecId returns an empty list for a null id. Another test should check that onTypefaceResult posts the failure runnable exactly when the status is non-zero. That way the renamed paths are exercised directly and not only through compilation.